The sky code uses two names that say nothing about what they are. The per-dimension skybox map in the simple skybox config is called map_s, and the vanilla-style sky renderer in Skybox is called render2. Anyone reading the sky mixin, the config loader or the config tests has to dig into the code to learn what each one does. The names should describe their purpose, with no change in behavior.

Today the sky mixin's onRenderSky looks up the current dimension in SimpleSkyboxConfig.map_s. If it finds an entry, it draws the six-face skybox and cancels. Otherwise, for a planet dimension other than the overworld, it calls Skybox.render2 and cancels. The javadoc on render2 already says it draws a vanilla-style sky, and the map's comments already describe it as the skyboxes keyed by dimension. Only the identifiers are unclear. TextureSwapperConfig already uses names like sun_by_dim and moon_by_dim, so skybox_by_dim fits that pattern. renderVanillaStyleSky matches the wording of the existing javadoc. I am renaming rather than adding aliases, because two names for one map or one method would invite confusion.

This is a pure rename. The lookup order, the overworld exclusion and the cancel calls all stay exactly as they are. Several places need the new names: the method declaration in Skybox, the mixin's javadoc and both call sites, the field declaration, the put in Load, the loader comment about parsing stopping early, and the assertion in SkyConfigsTest that reads the venus_clouds sides. The existing test already covers the map's contents after loading. It just needs to reference the new field name. Other references to either name elsewhere in the project still need a search so the build stays clean.